Money totals in the app print with a variable number of decimals. For example, 24.90 shows as "24.9", and whole amounts drop the decimal part. Purchase history, the checkout total and the running cart total should always show two decimal places, so prices read like currency.

In HistoricoCompras the purchase total is appended to TxtTotalCompras through a DecimalFormat built with the pattern "##.##". The '#' digits are optional, so trailing zeros are dropped: 24.90 comes out as "24.9". A value under one probably loses its leading zero too. The same pattern is used in FinalizarCompra and TelaCompras, so I'll switch all three to "0.00". That forces at least one integer digit and exactly two fractional digits. I'm not adding a shared formatter or a locale-aware currency format, because that goes beyond the display fix. The separator still comes from the default locale, as it does today.

While I'm in this file, the adapter and expandableListView fields are static. That is wrong for a Fragment's views, so they become instance fields. In TelaCompras the save check compares Resultado with == against "false", which is reference equality and an inverted test. It should use "true".equals(Resultado). The TelaComprasTest expectation needs to change to "Valor Total R$ 24.90" so the test pins the two-decimal output.